When a user has already studied a flashcard and later opens it from its deck, the Reschedule option in the card's menu does not tell them when the card is currently due. The dialog should read "Scheduled for" followed by the due date (month/day/year) so the user knows what they are changing before picking a new interval. This matters because rescheduling without seeing the current due day is guesswork. The behaviour should be covered by an automated test of this flow.

The path is: the user opens a course and goes to My Decks, taps the card row's master item, and the flashcard viewer opens. From there the menu opens a popup whose reschedule row shows a dialog with a rescheduleFlashcardHeader. The header is meant to state the current schedule. For a card that has been studied through saveStudyFlashCard with an interval, the due day is today plus that interval. Probably the card model handed to the viewer from the deck list lacks the study interval or due date, or the header is never filled on this path, so the day cannot be shown. I need to trace where the viewer gets its card and where the dialog builds its header text before I decide which side to fix.

I would rather fix the data the viewer receives than compute the due day inside the dialog from some other source. Other entry points probably already fill the header correctly, and one shared source for the date keeps them consistent. The format has to be MM/dd/yyyy in US locale after the "Scheduled for " prefix. A card that has never been studied has no due day, and its header should keep whatever it shows today.

The test seeds a card in the first deck of course 101. It posts a study result with statusId 3 and interval 4, then walks the real UI from My Decks through the viewer menu to the dialog. It waits for a showing dialog that has the header, and asserts the exact text against today plus four days, formatted the same way. Computing the expected date from System.currentTimeMillis could fail if the test runs across midnight. I accept that risk because the window is tiny.